The mid-file download task tells the download engine about its progress by passing bare integers (1, 3, 4, 5) to SendMessage for start, progress, success and failure. Nobody reading the code can tell what those numbers mean, and they can silently drift from what the engine expects. The task should use the same named message identifiers that the other download tasks and the service use. Its behaviour must not change.

Right now DownloadTask_MidFile calls TakeDownloadEngine.GetInstance().SendMessage with the literals 1, 3, 4 and 5 at four points. It sends 1 at start, 3 from the throttled progress update inside the read loop, 4 when the thread finishes with is416 set, and 5 on error with errorTips and errorType = 1. The small-file task, the big-file task, DownloadService and the engine itself are being moved to named constants in Constants at the same time. If the mid-file task keeps bare numbers, it becomes the one place where a renumbering could break things without anyone noticing. It would also stay the hardest place to read.

I'll map the literals to the same names the sibling tasks use: MSG_DOWNLOAD_START for 1, MSG_DOWNLOAD_UPDATE for 3, MSG_DOWNLOAD_SUCCESS for 4 and MSG_DOWNLOAD_FAILURE for 5. I'm not adding a per-class enum or local statics, because a shared Constants is what the other files already rely on. The errorType = 1 literal stays as it is. It is a separate field, and the other tasks leave it alone too. I still need to confirm that the constants in Constants really hold 1, 3, 4 and 5. If any value differs, the handler would quietly route mid-file messages to the wrong branch. A test should pin those four values, or check that a mid-file download still reaches the engine with the same start, update, success and failure codes as before.